Several shared classes no longer live under the old com.mg.news packages. These are AbsObserver, BaseRes, VideoEntity and TimeUtil. This fragment still imports them from there, so it no longer compiles. It needs to point at where those classes now live, so the project builds again.

This fragment loads live-detail data and shows it in a list. It still imports AbsObserver from com.mg.news.api.callback. It also imports BaseRes and VideoEntity from com.mg.news.bean and TimeUtil from com.mg.news.utils. Those classes now sit under com.pelmebex.hnxwlb: AbsObserver in the base package, BaseRes and VideoEntity in bean and bean.res, TimeUtil in utils. With the old imports the build breaks. The sibling fragments get the same treatment, which confirms the new locations.

I only change the import lines. Nothing else in the body should need touching, because the class names stay the same. CommonData, ResLiveInfoEntity, BaseVH and AppLog stay on their com.mg.news imports. I should check they really remain there, and not carry them over just by pattern. One check is enough: the fragment compiles and the live detail list still fills. Any field or generic signature that differs in the moved classes would show up there.